The debug manual-trip screen has three robustness problems. If the search screen returns without data, for example when the user backs out, onActivityResult dereferences a null Intent and crashes. Starting a background trip crashes when the destination has a location but the origin is missing or has no location, because distance is computed from both. And when creating a trip fails, the progress dialog stays on screen after the error, which blocks the user. The screen should ignore an empty search result, skip the distance calculation unless both ends have a location, and dismiss the progress dialog on failure too.

Right now onActivityResult checks only the request code before calling data.getParcelableExtra("EXTRA_DATA"). Its comment even states that a non-null Intent is expected. When the search activity finishes with no result, data is probably null and the fragment throws. The simplest fix is to add data != null to the same condition. An empty result then falls through and does nothing, which fits the existing behaviour of ignoring a null address or an unknown SOURCE_SEARCH. I'll rewrite the comment so it says a null Intent is ignored.

In startBackgroundTrip, distance defaults to this.trip.distance and is recomputed with SphericalUtil.computeDistanceBetween only when toAddress and its location are non-null. fromAddress.location is read without any check, and the Javadoc pushes that precondition onto the caller. I'd rather guard both ends symmetrically than add a caller-side rule. So the recomputation needs fromAddress and toAddress both non-null with both locations present, and in every other case it keeps the screen trip's value. The Javadoc should describe that instead of the old precondition.

For creation, the send path shows DialogHelper.showProgress before activity.sendMessage. The comment says handleCreateResult hides it "on success", so on the failure branch the dialog is never dismissed before the error message is built. I'll call activity.hideProgress() at the top of the else branch. I'm assuming it pairs with DialogHelper.showProgress; that still needs a look. I'll also drop "on success" from the comment. The success branch's hiding isn't part of this work, so I'll leave it as it is, and I still need to confirm that it does hide the dialog.

Tests should pin down four things. onActivityResult with REQUEST_CODE_SEARCH and a null Intent must not throw and must leave both addresses unchanged. startBackgroundTrip must keep the screen trip's distance when fromAddress is null or lacks a location while toAddress has one, and must compute a distance when both have locations. Finally, a failed create result must dismiss the progress dialog, both when the message is empty (the fallback string) and when it is present.